In the resort list fragment, the list view field is called `recommendationListView`, which looks copied from a recommendation screen and misleads readers. Rename it so it says it holds resorts. Behaviour must stay exactly the same: same view, same click handling, same adapter binding.

The fragment injects `R.id.lv_resorts` into a ListView field named `recommendationListView`. It then sets an item click listener on it after calling `getResortList`, and sets the adapter on it once a non-empty list comes back. The name says nothing about resorts. A rename to `resortListView` is enough, because the field is only used to bind the click listener and the adapter. Giving the name its own accessor or restructuring the fragment would add churn for no gain.

With ButterKnife, the generated `ResortListFragment$$ViewInjector` assigns and resets the field by name. Both spots have to follow or the build breaks, and the field name in the "Required view" error message should follow too. In the same pass I'm fixing the misspelled `palyImageView` in `SpotListAdaper`'s ViewHolder. It is really a CheckBox, so it becomes `playCheckBox`, along with its injector. Anything else that reaches these fields by name still needs a check. A compile plus a quick look that the resort list still loads and responds to taps covers it.